The test helpers in our Robolectric suite make interactions easier than a real member's would be. A click on a view only checks that the view is shown. It does not check that the view sits on screen, scrolled into place, so a button inside a long scrolling form can be "clicked" even though nobody could reach it. Results returned from a child screen are handed to the parent while the parent still counts as resumed, but Android would have stopped it underneath the child. Tests should exercise what a member actually experiences, so that lifecycle and scrolling bugs surface.

Today `MainActivity.click(id)` finds the view, checks `isShown`, calls `performClick`, and idles the main looper. `isShown` only walks the visibility flags up the parent chain. A view inside a scroll container that is far below the fold passes that check. So does a view with zero visible area. I want the click to behave like a finger. First it asks the parents to scroll the view's rectangle on screen with `requestRectangleOnScreen`. Then it requires `getGlobalVisibleRect` to return true before clicking. I am pulling the body out into a plain `click(view: View)` so tests holding a view from another activity can use the same rule. The camera confirm button is one example. The id-based version just delegates to it. The failure message changes to say the view can't be seen.

For results, `returnResult` currently calls `receiveResult` on a parent whose lifecycle never moved. The code in `onActivityResult` or `onResume` that relies on the real order would never run in tests. Real Android pauses and stops the parent when a child covers it. It then restarts it, delivers the result, and resumes it. To drive that I need the `ActivityController` that built the parent, so `started` now records it in a map keyed by activity. I use a `WeakHashMap` so finished activities don't pile up across tests. A parent not built by `started`, such as one from login, has no controller. For that parent I keep the old behaviour and deliver the result without lifecycle steps. A stricter rule is to fail when no controller exists, but that would break existing callers.

Other tests follow the same idea. The filter sheet is driven by scrolling and typing rather than by setting fields directly, and drop-downs are opened with real touches. A test should pin down three things. A button below the fold gets scrolled into view and clicked. An unreachable view fails. A parent from `started` passes through stop and restart before the result arrives.